The clouds provider test threads a one-element latch array through every call to its update helper. Nothing reads that array back, so each call just carries an extra argument for no reason. The helper should hand back the announcement result on its own, which makes the test shorter and easier to follow. What the test checks should not change.

Right now `update` takes a `CountDownLatch[] called`, puts a fresh latch with count 1 into slot zero, then copies it into a local `latch`. It builds a new `CloudsProvider` whose callback is `latch::countDown`, calls `updateClouds()`, and returns whether the latch fires within two seconds. The test method creates the array once and passes it to all four calls. Nothing ever reads `called[0]` afterwards, so the array is a leftover holder with no purpose. It also hints at shared state between calls when there is none, because every call replaces the slot anyway.

I'll make the latch a plain local inside `update`, drop the parameter, and remove the array declaration from the test. Behaviour stays the same: each call still gets its own latch, so a countdown from an earlier update can't leak into a later assertion. I considered keeping one latch as a field and resetting it, but a fresh local per call is simpler and keeps the calls isolated. The four assertions stay as they are. These are the incomplete set not being announced, the complete set being announced and cached, the old set surviving a later incomplete download, and a stopped server not being announced. The last call, after `server.stop(0)`, still needs no arguments, which the simpler signature handles naturally.